On a user's profile detail screen, the "动态" (posts) tab appears in the tab strip, but the pager has no page behind it. Opening the screen therefore shows none of that user's posts. The tab should display the posts of the user whose profile is open.

In InfoDetaiActivity's setup, the screen adds "动态" to mTitle and builds the PagerAdapter from mFragments and mTitle. It never puts a fragment into mFragments, so the ViewPager and slidingTabLayout end up with one title and no page. That mismatch is the whole problem. I'll add InfoDongtaiFragment.newInstance(uid) to mFragments right after the title and before the adapter is set. The fragment has to be built from the uid the activity already holds, not a fixed user, because the same screen opens for any profile. Keeping the add next to the title keeps the two lists the same length and in the same order.

The type == 1 case only hides jubaoRl and botLl, so the tab should still show there. The InfoDongtaiFragment itself (its newInstance, how it reads the uid argument, and how it loads and pages the posts) still needs a look. A test should open the screen for a given uid and confirm the single tab shows that user's posts.